When a test binds to a service through the test host, the host later treats that bind as a start. It runs the service's start path even though the app only bound to it, which Android itself would never do. Bound-only services should be left alone when the host replays started services, so tests see what the system would actually do.

Today `bind` builds the service through `controller` and registers its binder with `setComponentNameAndServiceForBindService`. The drain loop pulls intents from `getNextStartedService` and hands each one to `start`. Robolectric records a `bindService` intent in that same started list, so the loop replays a pure bind as a start. The fix is for the host to remember which classes it bound. When the loop meets an intent with no action whose component class is one of those, it skips that intent and moves on. I key this on the class name held in a set, because the host already tracks services per class in `running`. I could instead compare whole intents, but the bind intent and the recorded one are probably built separately, so class name plus a null action is the sturdier match.

An explicit start of a bound service that carries an action is still started, which keeps real `startService` calls working. A start with no action for a bound class would be skipped too; I accept that limit. The check reads `getComponent()` only when the action is null, and an implicit intent with neither is unlikely here. The set must be cleared together with `running` when the owning application changes, so one test's binds don't leak into the next. Skipped intents still count toward the loop bound. A test should bind a service, let the activity drain, and check that the service's start work did not run.